InterstitialCallback2, the plain interstitial bridge, still declares its adManagerAdapter as AdManagerAdapter. The sibling full-screen callbacks are moving to the ad source type ZZS18 from tech.jalvalor.s14. This callback should accept that same type, so callers can pass one source object to every callback without converting it.

Right now InterstitialCallback2 takes the adapter as an AdManagerAdapter. The other full-screen callbacks are being retyped to ZZS18 from tech.jalvalor.s14: InterstitialAdCallback, the two rewarded-interstitial callbacks and RewardedCallback2. The load callbacks also pass adManagerAdapter.name into CrackleAdManager.addAdToQueue. The source-name helper's ZZS18 import is also moving to that package. If I leave this class on the old type, whatever builds it has to keep a second adapter object or convert between the two. I could add a conversion or an overload, but matching the siblings is simpler. So I change only the import and the constructor parameter type. The onAdClicked and dismissal forwarding stay untouched.

The bodies still use adManagerAdapter, so I need to check that every member they touch, probably at least name, exists on ZZS18 with the same meaning. Every place that constructs InterstitialCallback2 has to pass a ZZS18 now. A test should build the callback with a ZZS18 and confirm that onAdClicked and dismissal still reach the CrackleAdListener as before.